Two tests in the browser activity test class press "Load more" in the entries list footer by writing out the same steps inline each time: find the list, build the last row's view and click its load-more button. Because the two copies are written slightly differently, they can easily drift apart. The tests should share one way of pressing "Load more", so that later tests can reuse it and a change to the footer only needs fixing in one place.

Right now, loadMoreAppendsNextPagesUnderPageHeaders pulls the ListView out by R.id.EntriesList. It asks the adapter for the view at getCount() - 1, stores it in a local `footer`, and clicks its R.id.LoadMoreButton. The share test that follows does the same thing in one chained expression, with its own ListView lookup. These are two copies of the same gesture written in two forms. Any future test that pages through a feed would add a third.

I'll pull the gesture into a small static helper, loadMore(BrowserActivity), next to the other helpers such as rows. It looks up the list itself and clicks the button in the last adapter row, so callers only pass the activity. I could make it take the ListView instead, since the first test already has one. But then the share test would still need to look the list up only to hand it over, so passing the activity reads better. The helper keeps the existing behaviour of treating the last position as the footer. That matches what both tests already assume, so nothing new is being assumed.

In the first test I still keep the `list` local, because it checks getFooterViewsCount() afterwards. In the share test the local becomes unused, so I'll drop it. The `View footer` variable goes away as well. The View import may then be unused and still needs a look. Both tests should keep their waitFor on four rows and their assertions unchanged, so they still pin down the same behaviour.